The permission-denial handler for the PDF password screen still uses the old permission library's denied-listener interface and scope. The project is moving all permission requests to PermissionX, so this handler must plug into that flow. When permissions are permanently denied, users should still be sent to Settings with the same Chinese prompt.

Today PermissionDeniedHandler implements DeniedListener from the old permission package. Its onDenied(DeniedScope, List) calls scope.showSettingsDialog with the deniedList, the message "您需要在“设置”中手动授予必要的权限", and the buttons "好的" and "取消". The handler holds an AddPasswordToPdfActivity reference. The fragments are being switched to PermissionX.init(...).onForwardToSettings(...), and those chains take a ForwardToSettingsCallback, so this class's current type no longer fits there.

I'll make the class implement ForwardToSettingsCallback, override onForwardToSettings(ForwardScope, List), and call showForwardToSettingsDialog. I'm keeping it a standalone class rather than inlining an anonymous callback the way the fragments do, because the activity probably refers to it by name. The activity's request chain still needs a look to make sure it passes this handler to onForwardToSettings. The old imports go away, and the dialog text and button labels stay exactly the same. A check should confirm that a permanently denied storage permission still shows this dialog with that message.